The camera bubble drawing code still calls the old general-purpose drawing utility and the old density context factory. Those helpers are being reorganized into bubble-specific drawing helpers and a density context wrapper, so the camera drawing task has to use them under their new names or it stops building. After the switch, every camera bubble must look exactly as it does today. That covers circle badges, edge bubbles, forced bubbles, text placement, typefaces, spaced titles and density-scaled bitmaps. This keeps the camera drawing path consistent with the rest of the bubble rendering.

CameraDrawTask leans on a few static helpers. `drawTextAtBaseline` places text that is centered vertically using the full ascent-to-descent height. `loadScaledBitmap` and `loadScaledAssetBitmap` load the badge background, the edge and forced bubble backgrounds, and the icons at the map screen density. `createTypeface` builds the paint's typeface from the descriptor's font name. `spacedText` adds letter spacing to the Chinese speed-camera titles at a fifth of the text size. Separately, the lazily built context in `contextRef` comes from `DensityContextFactory.wrapWithDensity`, using the DPI that `DimensionUtil.getDensityDpi` derives from the descriptor's density.

The drawing helpers now live in `BubbleDrawHelper`, and the density wrapping now lives in `DensityContextWrapper`. This file still names `CameraDrawUtil` and `DensityContextFactory`, so it has to follow the move. I plan to repoint each call site directly. The alternative is to keep the old classes as thin forwarders, but then two names would exist for the same behaviour and new code could drift back to the old one. The calls keep the same method names and argument lists, so this is a reference swap with no change to the logic around it.

Because the logic around the calls stays the same, the existing edge cases carry over unchanged. In `drawEdgeBubble` and `drawForcedBubble`, a null icon still returns early. A null bubble still skips drawing both the bubble and the icon, so a missing background hides the icon too. In `drawCircleBadge`, the background and the icon are each checked for null separately. Day mode and night mode still choose between the same drawables. The density context is still built only when `contextRef` is empty or its referent has been collected, so the first descriptor's density still decides it. The English title still skips spacing and is wrapped in a plain `SpannableString`.

I need to confirm that the new helpers behave the same as the old ones, not just that their signatures match. The loaders should return null on failure rather than throw, because every caller here checks for null. The baseline text helper should still accept the trailing null argument the same way. The wrapper should produce a context whose resources report the requested densityDpi. If any of these drifted during the move, the output would change without any compile error.

Some related work probably remains. The imports in this file need updating. Other callers of `CameraDrawUtil` and `DensityContextFactory` probably exist elsewhere and need the same treatment before the old classes can go. `DimensionUtil` is still used here for `dp2px` and `getDensityDpi`, and it now sits in `com.tencent.pangu.fendaren.internal.util`. Whether this file's import of it needs to change still needs a look.

A test should pin down that the bubbles render identically to before, comparing against a known render at a fixed density such as 2.0. It should cover both day mode and night mode, every direction branch of the edge and forced bubbles, and the three title languages, including the spacing for zh-tw and the default. It should also exercise the null paths: a missing icon asset should draw nothing, and a missing bubble drawable should suppress the icon. Finally, it should check that the density-wrapped context reports the expected DPI for the first descriptor, and that a later descriptor with a different density does not rebuild it while the context is still alive.